Tests that launch activities through AppLauncher run against a Robolectric package manager that reports no picture-in-picture support. MainActivity now checks for that system feature before entering picture in picture, so in tests it never does. The test device should look like a real phone, which has picture in picture.

AppLauncher already makes the Robolectric device resemble a phone before building the activity. It pauses the activity below and writes a system screen brightness of 128, because the player sheet reads that value and Robolectric's settings start empty. Robolectric's package manager starts with no system features either. Since MainActivity is probably changed to query FEATURE_PICTURE_IN_PICTURE before entering picture in picture, every test would take the "unsupported" branch. That would quietly stop exercising PiP behaviour.

The fix is to set the feature on the shadow package manager in the same setup spot, just before Robolectric.buildActivity. That way every launched activity sees it, and the individual tests don't have to. Stubbing the check inside MainActivity would hide the real path, so I'm not doing that. A test that needs the unsupported case can still clear the flag afterwards. Existing PiP tests should keep passing. One worth adding: launch MainActivity, trigger the PiP entry, and confirm it goes into picture in picture.